The merchant certification result screen depends on a generic customer contract (CustomerView / CustomerAction) with a vague requestMerchantInfo call. The other activities have moved to the shared app.branchbank.contract package with descriptive names. This screen should use the merchant-certification contract from that package too, so the code reads consistently and builds against the reorganized contracts.

Right now MerchantCertificationSuccesActivity implements CustomerView<Any> and gets an injected CustomerAction. In initView it calls requestMerchantInfo with the SP_CustomerId int turned into its decimal string. The rest of the app is moving its view/helper pairs into app.branchbank.contract with clearer names. ActUserMainMyVip now uses MyVipView and VipHelper from there, and the discount screens use RecordHelper and DiscountHelper. The contract and contract-less names here no longer match that pattern. I'll switch the interface to MerchantCertificationView<Any>, switch the injected field to MerchantCertificationHelper, and call requestCertification with the same customer-id string. I'll keep the existing setPresenter(MerchantCertificationPresenter?) override and the account.MerchantCertificationPresenter import as they are.

The Dagger module that provides the helper probably needs to bind MerchantCertificationHelper instead of CustomerAction. I still need to check that MerchantCertificationView declares the same setPresenter signature this class overrides. A check should confirm that opening the screen sends exactly one certification request with the stringified customer id, and that the result still fills in the name, number and payment certification state.